Several members of the job monitor panel classes have misspelled names: detaiButton, setBarVisable and cleanObseletePanel. The misspellings make the API awkward to search and read. Rename them to their correct spellings across the abstract classes, the Office 365 subclasses and the tests, without changing behaviour.

In JobMonitorPanel, the protected button field that opens job details is spelled detaiButton. The constructor adds it to the panel, and Office365JobMonitorPanel sets a debug ID on it. The abstract method that subclasses implement to show or hide the progress bar is spelled setBarVisable. Likewise, MonitorPanel declares cleanObseletePanel, and Office365MonitorPanel overrides and calls it. These are spelling mistakes only. I want to fix them everywhere at once rather than add correctly spelled aliases, because aliases would leave two names for the same thing.

Since these are abstract methods and protected fields, each subclass override, call site and field reference has to be renamed along with them, or compilation breaks. That covers the Office 365 panels, the comment in the monitor loop that names the cleanup method, and the GWT test that calls setBarVisable. Other subclasses in the project probably override these too, so I still need to search for them. Nothing about behaviour changes. The existing test is enough if it keeps asserting that an estimate of 0 bytes hides the bar after calling the renamed method.